In V9MasWalletBillActivity, a failed bill page (the server refusing it, or its response failing to parse) is wound down by two separately maintained copies of the same steps. They can drift apart. Every failed page should end the same way, with the same page asked for again on the next scroll.

Today the bill response handler has two failure paths. One is the non-success branch, which shows the server's message. The other is the catch block, which shows the load_fail string. Each path clears loadingMore, decrements pageNo only when it is above 1, and calls hideLoading(), which hides footerProgress and footerText. Then each path refreshes monthAdapter and shows a toast. The duplicated rollback is the risk: a fix to one copy can miss the other. The other wallet bill activities share this pattern, so I am giving each one its own private helper that does the same job.

I'm pulling the three state steps into one private helper. The adapter refresh and the differing toasts stay at each call site. I won't put the reset inside hideLoading(). It is public and probably called in non-failure cases, where resetting pageNo would be wrong. Whether this class's network-error callback needs the same helper still needs a look. Tests should check two things for both failure branches. First, a failed page N leaves pageNo at N-1, clears loadingMore and hides the footer. Second, a failure on page 1 leaves pageNo at 1.